The barcode result handler no longer fits the scanning screen. That screen's base fragment is losing its view-model type parameter, and the launched lookup tasks are no longer suspend blocks that can be passed straight to a launch. The handler needs updating so scanning still compiles and still looks up each new barcode once.

Right now BarcodeResultHandler takes a ManualSearchFragment<*>. Once the fragment stops being generic and exposes a plain BrasaRiaViewModel, that star projection no longer compiles, so the constructor should take ManualSearchFragment directly. The same applies to ScannerRestartAction. The handler only reads barcodes[0]. When the value is not yet in vm.scannedRegNos, it launches LoadBrasaRiaTask on vm.viewModelScope with vm.exceptionHandler. Otherwise it sets scanState to NOT_FOUND without a lookup.

The launch currently hands LoadBrasaRiaTask itself to launch as the block. The task is probably no longer a suspend function type, so I'll wrap it in a lambda that calls execute(). submitManualSearch does the same with SearchByRegNoTask, which keeps the two paths consistent. exceptionHandler is becoming public, which probably matters for the handler's access through vm. A test should check that a new barcode triggers exactly one task execution and that an already-scanned value gives NOT_FOUND.